The card editor screen and its view model use opaque one-letter field names. `b` holds the card's id, null for a new card, and `u` holds the id the card was saved under. Because of this the edit screen's close-and-delete logic is hard to read and easy to get wrong. These fields, and the related route and helper fields, should have descriptive names. Behaviour stays exactly as it is.

At present the `cardEdit` composable reads `vm.u.value` to decide whether the editor should close. When that value is non-null, or when `deleted` is true, it removes the route from `MainActivity.items` on the main executor. After a delete it also removes `CardRoute(vm.b!!)`. The delete button appears only when `vm.b` is non-null. The doc comments on `CardEditViewModelImpl` already say what these fields mean, so the names just need to match them: `b` becomes `cardId` and `u` becomes `savedCardId`.

This is a pure rename, so nothing can be left half-done. Every reader must switch together: this screen, the view model's `save`, the continuation task that reports the saved id with the "was new" flag (`cardId == null`), and the tests that wait on the saved id. `CardEditRoute` gets the same treatment, with its fields becoming `cardId`, `cardNumber`, `barcodeFormat`, `groupId` and `draft`. The route's `d` flag, and the route's doc comment that still mentions `a` and `f`, probably need a look too. The existing tests are enough to pin this down: saving a card records the id it was saved under, and deleting a card removes both the editor route and the card route.